Each fragment keeps its own numbered Volley queue field, such as requestQueue7 in TaskFinishFragment and similar ones in the rank, health, tasking and like fragments. Every fragment repeats the same declaration and import, and the numeric suffixes mean nothing. The fragments should all use one queue field with a common name, so the code is easier to read and the same pattern is not copied into every new fragment.

In TaskFinishFragment, loadData creates requestQueue7 with Volley.newRequestQueue(context) only when it is still null, and then loadFromCacheOrNet passes it into UserTaskFirstPageApi. The other fragments do the same thing with their own numbered fields. Since all of them extend BaseFragment, I'll have that base class hold one requestQueue field that subclasses can reach. Then each fragment drops its private field and the RequestQueue import, and refers to requestQueue instead. The Volley import is still needed, because the lazy creation stays in each fragment.

The check for null has to remain where it is, so each fragment instance still builds its queue once and reuses it. The field is per instance, so fragments do not share queues, and the behaviour should stay the same. I need to make sure the field in BaseFragment is not private and has no initialiser that could break that null check. In TabLikeFragment I'll also rename activity4 to tabActivity while I'm there. A test should confirm that a second loadData call reuses the same queue, and that the API objects get a queue that is not null.